The binding classes keep the bound view model in a field with an "m" prefix, while the setters, the locals and the comments all call it viewModel. The field should be named viewModel in every binding, so the naming is consistent and easier to follow.

Today each binding's setViewModel moves the observer with updateRegistration, assigns the argument to mViewModel and sets a dirty bit. The bit is 0x2 here and differs in some other bindings. executeBindings and the click handlers then copy mViewModel into a local named viewModel before the null check. The field is probably declared in the generated base classes, such as ItemHomeBinding2. Those declarations have to be renamed with it, along with every subclass and anything else that reads mViewModel. A rename done in only some places would not compile. So I apply it across HomeItemBinding12, the Mine, Learn and Dialog bindings, and the base classes that need it, not in one file at a time.

The edge case is shadowing. Once the field is renamed, each local snapshot has the same name as the field. Its initializer has to reach the field, through this if needed, and not the local itself. Every one of those declarations needs a look before I call this finished. A test should set a view model and then clear it. It should check that the label text follows the view model and is cleared on null, and that a click reaches the current view model.